On the personal details step of the parking booking flow, the control that opens the state picker is exposed more than once to accessibility. The hint text under the state field carries the same description, so screen-reader users hear two "buttons". Only the field itself should act as the picker, and this should be guarded by a test.

The booking flow test drives the app from the product list: it taps the LoadingButtonView labelled book_now and waits until activity.screen is PersonalDetailsFragment. That screen's form is Compose, so I inspect its semantics tree through ComposeNodes, pumping frames while it settles. The symptom is that more than one semantics node carries the com_airportparking_create_account_hint_postcode text in its ContentDescription. Probably the hint composable sets a content description, or merges into the clickable, when it should be plain text. I will look at the form composable to find where that description is applied twice, and keep it only on the state field.

In the test I collect every node whose ContentDescription contains the hint string. I wait until at least one such node appears, so a slow first composition does not fail the test. Then I assert exactly one. Matching the hint as a whole element of the description list, with orEmpty, covers nodes that have no description. The test needs imports for SemanticsProperties, getOrNull and ComposeNodes. It should pin down that the count is one, not merely that the picker exists.